The parameter names in the message contract say the wrong thing. setMessage and getMessage call their first argument user_id, but it carries the login jwt. The update id is called j and message_id, but it is the newsId. Misleading names lead callers to pass the wrong value, so they need to say what the values really are.

Right now MeMessageBase.IPresenter declares setMessage(String user_id, int i) and setUpdate(int j). IModel declares getMessage(String user_id, int page, ...) and getUpdate(int message_id, ...). The presenter already forwards its first argument as the credential that getMessage needs. The same cleanup is running across the other contracts, such as EditProfileBase, MeTalkBase and UserInfoMeModel, where what was called a user id is in fact the jwt. This interface should match them. The class comment mentions message_id too, so I'll change it to say newsId.

This is only a rename. Types and parameter order stay as they are, and Java does not care about parameter names across overrides. Callers and implementations therefore compile unchanged. I still want to bring the implementing presenter and model into line, and the presenter is already being updated to jwt. Renaming the parameters is better than adding new methods or wrapper types, which would change the API for no gain. A test can't observe parameter names. The point to check, probably by reading the code, is that the jwt really is the value that flows through to the service call.